CachedFormulaField's static archive loader is called fromArchive, while the field classes it sits beside, such as ConstantValueField, are moving to the name load. Callers should load a cached formula field through the same method name as its sibling field types.

Right now CachedFormulaField exposes a public static fromArchive(ITslvInputRecordArchive). It builds the object with the private no-arg constructor, fills it through loadRecord, and does not run validate on the result. ConstantValueField's equivalent is also being renamed to load. So keeping fromArchive here would leave two naming schemes among the field loaders. I only rename the method. The signature, the SaveLoadException, and the construct-then-loadRecord body stay the same, and I bring the constructor's comments in line so they point at load.

I don't add a fromArchive alias that delegates to load. That would keep both names alive, which is the confusion I'm trying to remove. Every caller of CachedFormulaField.fromArchive still needs a look and has to be updated, probably in the field factory or archiver code. Other classes such as GroupValueGridDefinition and ChartDefinition keep their own fromArchive, so only field loaders change. A round-trip save/load test should confirm loading still goes through loadRecord and restores the same field state.